The short-video feed screen no longer builds against the current player library and its supporting classes. It implements the player callback interface and calls playback controls through single-letter names whose meaning is unclear, and those names no longer exist. The analytics shutdown call and the feed adapter's constructor and load-more hookup have also changed shape. The screen needs to compile again and keep its current behaviour: swiping between pages, thumbnail and spinner handling, pause and resume, retry on error, paging, and cleanup on destroy. Readable callback names would also let people maintain it without guessing.

The activity implements the player's listener interface as `b`, passes `a.VOD` as the content type, and drives each page's `ShortVideoPlayer` through `C()`, `B()`, `F()`, `D()` and `G(true)`. Its overrides are `f`, `i`, `c`, `g`, `h`, `k`, `e` and `d`. The comments already lean on these names, for example "i() swaps them once the player reports progress". Nobody can tell from the names which call starts playback or which callback means an error. The player library now appears to expose descriptive names, so this file has to follow.

Reading how each call is used gives the mapping. `D()` runs on the outgoing page's player before the fields move to the new page, and again in `onDestroy`, so it is `releasePlayer`. `C()` comes last after content type, id, title, token, file path and listener are set, so it is `startPlayback`. `B()` and `F()` sit in `onPause` and `onResume`, so they are `pausePlayback` and `resumePlayback`. `G(true)` is the error recovery, `reloadContent(true)`. `f` shows the thumbnail with a spinner and takes the player out of layout, which matches `onPlayerPreparing`. `i` reveals the player, which matches `onVideoSizeChanged`. Its parameters are still called `percentage` and `time`. Those names are odd for a size callback, but I leave them alone because the body ignores them. The remaining empty callbacks map onto `onPlayerReady`, `onPlayPauseClicked`, `onPlayerStarted`, `onPlayerBuffering` and `onPlayerEnded`. Only the one that takes an `Int` needs care. The rest are no-ops, so a mismatch among them changes nothing at runtime, but I still want them matched to the interface exactly.

I considered keeping the short names through a local wrapper or typealias. That would hide the problem instead of fixing it, and the interface has to be overridden by its real member names anyway. A direct rename keeps the activity honest. I also update the two comments so they refer to the size callback in place of `i()`, and the first now names `onVideoSizeChanged` and says it fires when the player reports the video, not "progress".

Three other calls need a look. The analytics shutdown in `onDestroy` becomes `AnalyticsTracker.stopTracking()` in place of going through `instance.release()`. It stays inside the existing try/catch and still runs before the player is released. `ShortVideoAdapter` now probably takes a non-null `RecyclerView`, so I pass `binding!!.ticTocRecyclerview`. Binding is set up before this list setup runs, and the surrounding lines already use the recycler, so a null here would be a setup bug. Failing loudly is better than handing the adapter a null. The load-more hook becomes an assignment to `loadMoreListener`. The `RefreshListener` body and its paging rule do not change: paging stops once the offset reaches the total count.

Nothing about visibility logic changes. Each bind still shows the thumbnail, hides the progress bar and makes the player invisible. The preparing callback still shows the spinner and sets the player to GONE, and the size callback still reveals the player. The rest of the project is going through the same kind of cleanup, with `isContentLocked` becoming a property and DAO access becoming method calls. I don't need to touch those here, but the build as a whole has to line up.

For verification, the first bar is that the file compiles against the library. Beyond that, a test should check four things. Swiping releases the previous page's player before binding the next one. Preparing shows thumbnail and spinner, and the size callback shows the player and hides them. An error triggers a reload with `true`. Backgrounding and returning pauses and resumes only the bound player. I'd also confirm that scrolling to the end still requests another page only while the offset is below the total count.